ParameterValue currently has two accessors for its number, getValue() and getHecValue(), and the type is read through getType(). Callers use them inconsistently, sometimes in the same method. The class is being reduced to one number accessor, and the type is now read through checkStatus(). The snow elevation band and the other callers must use only those names. Nothing should behave differently: unit conversion, precision handling, file parsing and change detection must all give the same results they give now.

Today the snow elevation band reads every number through getHecValue(). That happens in readValue and readAlternateValue, in the Elevation, PercentOfSubbasin and IndexPrecipitation branches of parameter parsing, in the old-value check before assigning a parameter, and where the SWE value is read. The PACK_ENERGY test in both conversion methods uses getType(). Other callers, such as the annual sediment method and the exponential loss, already read the number through getValue(), so the code keeps two names for the same HecDouble. Once ParameterValue settles on getValue() for the number and checkStatus() for the type, every call to getHecValue() and getType() has to move or it stops compiling.

I am renaming the calls rather than keeping getHecValue() as a thin deprecated delegate. The blend computation, exponential loss, sediment and aquatic classes are moving to the same names now. A leftover alias would let the two names drift apart again. The name checkStatus() for what is really the parameter type reads oddly to me, but it is what callers must now use. At these call sites it only matters that it returns the same type object that getType() returned, so that equals(PACK_ENERGY) still decides the branch. I still want to confirm that equality works the same way on what it returns.

The riskiest spots are the chained calls. In setParameterValue, parameter.getValue() returns the ParameterValue, so the old parameter.getValue().getHecValue() becomes parameter.getValue().getValue(). I have to keep both levels and not collapse them into one, which would hand back the wrong type or fail to compile. The SWE read is one level, swe.getValue().value(). The parse branches pass input.getValue() straight into the setters, so they still receive a HecDouble.

The conversion methods must keep their copy semantics. Wrapping getValue() in new HecDouble(...) still copies, so the caller's parameter is never changed. Only system 2 values convert in readValue and only system 1 values in readAlternateValue. Pack energy alone is scaled, by the 0.0009478169879134378 and 1055.056 factors against HecDataConversion.conversionFactor, and decimals go up by two on the way to English units and back down on the way to metric. None of that logic changes. Only the accessor names do.

Other classes also need updating, and some already are: the sediment, blend, exponential loss and aquatic properties classes. The exponential loss class also picks up createAccumulator in place of initializeCalculator, and setValueFromString in place of parseValueInUnits. Any remaining getHecValue() or getType() call on a ParameterValue elsewhere in the project will surface when I build. I should search for them rather than rely on the compiler alone, because getType() may also exist on unrelated classes.

Tests should pin down the behaviour that has to survive. A pack-energy value in system 2 should convert to English with two more decimals and come back through readAlternateValue with the original precision. Values of other types, and values in the other unit system, should come back as unchanged copies. Parsing Elevation, PercentOfSubbasin and IndexPrecipitation records should set the band's values and mark each record used. Assigning a value equal to the current one with the same precision should not notify listeners, while the same number with a different precision should.